The bonus collect view, which drives the bonus symbol collect animation, is very hard to work on. Its imports and types use unclear short names for scene2d actions, actors, the asset manager and the game event type. Several imports also point at packages where the classes no longer live, such as the game mode, the game state, the actor pools, the asset loader and the spine actor. I want the view written against the real libGDX and project types, matching the other bonus and feature views, so it builds against the current layout. The collect timing and animations must behave exactly as they do now.

Today the view builds its animations through a helper class with unclear names. One overloaded name is used for a delay-then-run and a plain run, another for a plain delay, a sequence and a move, and a third for a scale. The collected symbol is typed with another opaque name, the constructor's stage argument with another, and onTouch takes an event whose name field is also opaque. None of this tells a reader what the code does. The collect sequence is timing-heavy and needs close reading: a particle waits 0.5 seconds times index, then waits one more second before the hero symbol plays "win", then moves to the counter with a small offset, pauses 0.03 seconds and hides. To follow that, I have to mentally translate every call.

The fix is to state each call in scene2d terms: Actions.sequence, Actions.delay, Actions.run, Actions.moveTo and Actions.scaleTo. Actor is the symbol type, AssetManager is the constructor argument passed on to SymbolGrid, and GameEvent with its name field drives onTouch. Other views such as WinEffectController already extend SymbolGrid with an AssetManager, and JackpotReelPanel and SlotReelStage use the same scene2d and GameEvent types, so this view should match them. I also need to point the imports at where the classes now live: GameMode and SlotGameState under model, AssetLoader under audio, SpineActor under effects.actors, and the pools class SymbolPools under reel, whose effectPool and labelPool replace the ActorPools ones.

The main risk is overload resolution. The same opaque name currently means different things depending on its arguments. I have to map each call by its argument shape and not by the name. A single float means delay. A float plus a runnable action means delay wrapping run. Several actions mean sequence. Two coordinates plus a duration mean moveTo. A call in the scale position with two values and a duration means scaleTo. If I get one wrong, the code would either fail to compile or quietly reorder the collect, so I will check each call site against the comments. For example, the scale comment says the scale goes to 1.2 times and back, and the code takes 0.15 seconds for each step.

Some behaviour must stay as it is, and I should keep its comments: when SlotGameState.isPendingReply is true, the final collect plays at once, and otherwise it runs after a one-second delay. gameDataTable.clearActions still runs before the end step is scheduled at 0.5 times index plus 2.5 seconds. The switch in onTouch still has "FreeModeEnd" falling through to default so that super handles it too, and "msgBonusCollect" still resets the grid and plays the collect. Only the field read changes, to event.name.

Beyond this file, SymbolGrid's constructor probably has to accept an AssetManager, and every caller that constructs this view has to pass one. The moved classes also have to exist at their new packages. Both still need a look across the project. I will leave the unrelated imports, such as BitmapFont, Align, Array and the effects actors that have not moved, as they are.

A test should check that the view compiles against the new packages. It should also drive a "msgBonusCollect" event with a known number of bonus symbols, then step the stage's act time. At 0.5 times index plus 1 second the hero spine should be on "win", and the particle should reach its target after a further 0.3 seconds. The end step should fire at 0.5 times index plus 2.5 seconds. A second check should show each digital skeleton scaling to 1.2 times its base scale and returning to it over 0.3 seconds in total.